In ClickHandler, the constructor parameter holding the second value is called arg1, which says nothing about its role. In every mode it carries the object the click acts on or passes along. A descriptive name would make the mode branches easier to read and review. Behavior must not change.

ClickHandler switches on mode. For 0 it casts owner to AlertDialog and arg1 to ResultListener, cancels the dialog, then reports true through ExitDialogListener. For 1 it casts owner to NoticeBar, calls arg1 as a View.OnClickListener, then dispatches dismiss with 1. Otherwise it casts owner to e_2 and arg1 to e_2.b_2, and passes that to the view's listener a if it is non-null. In every branch arg1 is data the owner needs, so I am renaming it to payload, a name that covers a listener and a view-name value equally well.

This is a rename of a private property and nothing else. It leaves the casts, the order of calls (the wrapped listener still runs before dispatchDismiss), and the null check untouched. Because the parameter is private and positional, callers that build ClickHandler by position probably need no edits. I should still search for any named-argument use of arg1 before settling that. No new test is needed, but existing behavior tests for each mode should still pass.